When a table's renderers are discarded for an edited range, they stay recorded in the block renderer's set of laid-out renderers. That stale bookkeeping keeps disposed renderers referenced and can skew later layout decisions. Discarded renderers should be forgotten exactly as in the base block renderer.

In BlockRenderer, the cleanup pass that drops renderers whose keys are no longer live does three things: removes the map entry, removes the renderer from laidOut, and calls x() on it. TableSetRenderer has its own loop that removes renderers whose s() falls in [start, start + length) and calls x(). It never touches laidOut, and it can't, because the field is private. Those disposed renderers therefore linger in the set. I'll make laidOut protected and have the subclass remove each renderer from it before calling x(), mirroring the base class. I prefer that to a new helper method because both loops already remove the renderer and then call x().

In the base loop I'll also read the entry's value into a local before it.remove(). The Map.Entry contract leaves an entry's behaviour undefined once the map has been modified through the iterator, so calling getValue() afterward is fragile. A test should delete a range inside a table and assert that laidOut no longer holds any renderer that was disposed.